The compat helpers for selected-child state and back-callback registration only accept the project's own abstraction types (ChildSelectionHost and OnBackDispatcherOwner). Callers that hold ordinary framework views, such as an AbsListView or any View, cannot use them directly. They have to wrap or adapt their objects first. The helpers should take the real framework types so that call sites stay simple and line up with the platform API.

AndroidApiCompat currently declares isSelectedChildViewEnabled and setSelectedChildViewEnabled against a ChildSelectionHost. It declares registerBackCallback and unregisterBackCallback against an OnBackDispatcherOwner. The bodies only forward to the host, or fetch a dispatcher from the owner and forward to it. The interfaces add indirection without adding behaviour, and every caller needs its view to implement or be wrapped in them. I want the parameters to be AbsListView and View, so the calls go straight to the framework methods. That means new imports for android.view.View and android.widget.AbsListView. I'm not reworking the compat class into overloads or generics, because the call sites already pass concrete framework views.

The method bodies need to keep compiling against the new types. For the selection helpers, host.isSelectedChildViewEnabled() and host.setSelectedChildViewEnabled(enable) must resolve on AbsListView. For the back helpers, the existing null handling stays: a null callback or an owner with no dispatcher is still a no-op, and I'll confirm that the dispatcher lookup works on a View. Other callers that pass adapter objects need updating. The old interfaces can probably be deleted if nothing else uses them. Tests should pin down that a null callback and a view without a dispatcher stay no-ops, and that the selection flag round-trips on a real AbsListView.